The second step of changing the payment password shows the wrong prompts. When the new-password field or the confirmation field is empty, the toast asks the user to enter a new *login* password. It should refer to the payment password, so users are not confused about which password they are setting.

In ModifyPayPwdTwoActivity, the commit handler for R.id.tv_commit checks two fields for emptiness. If mEdtPwd is empty after trimming, it toasts "请输入新登录的密码". If mEdtPwdTwo is empty, it toasts "请再次输入新登录的密码". This screen is for the pay password, so both messages are wrong. The strings were probably copied from the login-password flow and never adjusted. I am replacing them with "请输入新的支付密码" and "请再次输入新的支付密码".

The validation logic stays untouched. That covers the emptiness checks, the length check (under 6 or over 20), and the equality comparison between the two fields. Only the text changes. The other toasts in this handler, the length and mismatch messages, probably deserve a look for the same wording issue.

A test should leave each field blank in turn and check that the matching payment-password message appears.